AlertDialogFragment2 still logs through the old AppLog class, while the app's other dialogs, the browser screen and the OAuth token code are moving to the project's NciLog logger. This dialog's warning and error output should go through that shared logger too, so logging stays consistent everywhere.

Right now AlertDialogFragment2 imports app.logging.AppLog and uses it in two places. In onAttach, the ClassCastException handler logs "Irrelevant Interface ..." with AppLog.warn and then nulls both click listeners. onCreateDialog logs "onCreateDialog called" with AppLog.error. The other callers are switching to app.logging.NciLog; some of them imported AppLog from a plain logging package instead. If this file keeps the old call, it stays tied to AppLog and blocks its removal.

The fix here is small: change the import and call NciLog.warn and NciLog.error in the same two places, keeping the same levels, TAG and message text. Elsewhere AlertDialogFragment's d calls become warn, and OAuthToken's info, notice and trace calls become warn. This file only uses warn and error, which NciLog probably supports since other callers use them, so no level changes here. Nothing else in this file changes. A test should cover attaching to a context that doesn't implement the listener interfaces: it should log through NciLog and leave both listeners null.